The transfer-reward screen falls out of step with the classes it builds on. The shared reward-details fragment, the worker callbacks, the basic dialog fragment and the reward info and reward transfer models now use different method names and constructor shapes. As a result, this activity's overrides and calls no longer line up with them. The screen needs to compile against those current APIs again and keep working the same way: it shows the transfer details fragment, sends the transfer request, parses the responses and shows the error dialog. Reward transfer is user-facing, so it must not break.

Right now the activity and its nested classes call and override members that the surrounding code no longer declares under those names. These include `initArguments` on the details fragment and on `BasicDialogFragment`, `processResponse` on the two worker callbacks, and `findCachedView` and `clearViewCache` for the fragment's view cache. They also include `submitReward` and `startTransfer` on the details fragment. The calls that build `RewardInfo` and `RewardTransfer` pass trailing numeric and null arguments (15 with null, and 30 with null) that the current constructors probably no longer accept. Because the methods carry `@Override`, every mismatch is a compile error, not a silent behaviour change.

My fix is to rename each override and call to what the base types now declare, and to leave the bodies alone. The details fragment gets `setRewardArguments`, the dialog gets `putDialogArguments`, and both callbacks implement `parseResponse`. The view cache methods become `_$_findCachedViewById` and `_$_clearFindViewByIdCache`, and `onDestroyView` calls the latter. Those names look odd, and it is unclear why the base uses them, but they are what the overrides have to match. The override that forwards to `TransferRewardActivity.transferReward(rewardId, transferCode)` becomes `setPaused`. That name does not describe what the method does, but the signature (activity, reward id, boolean) is what the base probably expects. The other one becomes `transferReward(activity, reward)`. I could add adapter methods under the old names instead, but nothing would call them, and `@Override` pins the names anyway.

For the models, I drop the trailing arguments and pass only the five the constructors take. One value changes meaning rather than just shape: the fifth argument to `RewardTransfer` goes from `false` to `true`. I need to confirm what that flag means in the model and that `true` is correct for this flow. A test should pin it down, because a silent flip here would change the request the server receives. The activity's own `transferReward(rewardId, transferCode)` still receives its boolean from the fragment, so that path is unaffected.

The other callers move in the same way. `ConfirmRewardActivity` now calls `populateArguments` and uses `getNewRelicApiKey().getId()` as its container, matching what this activity already uses for `replace`. The delivery-address fragment and `PurchaseRewardDetailsFragment` switch to `onSuccess`, `onError` and `NotPaymentEligibleDialogFragment.tag`. I should still grep for other subclasses of the reward-details fragment and for other users of the old dialog and callback names that break the same way.

A test should pin down three things. First, launching the activity puts a `TransferRewardDetailsFragmentImpl` with the reward's arguments into the container. Second, each `parseResponse` returns null for a null body and a parsed object otherwise. Third, the transfer request carries the reward id and the fifth flag as `true`. It is also worth checking that `onDestroyView` empties the view cache and that a later lookup rebuilds it, and that the error path still shows a `BasicDialogFragment` with the title and message from `ErrorMessages`.